When the download status service prepares update status messages, it treats every entry in the actions list as a remove action and casts it blindly. Any other kind of entry crashes the service with a ClassCastException. The actions list should only ever hold remove actions, and that should be checked when the code is compiled, not discovered at runtime.

Inside the loop over datas.getActionsList(), each element is cast to UpdateDownloadRemoveActions before isSuccess() is checked. The accessor apparently hands back an untyped or loosely typed list, so the compiler cannot stop a wrong element from getting in, and the failure only shows up as a ClassCastException in the middle of building the messages. I would rather fix the type where the list is declared than add an instanceof check here. Skipping unexpected entries would hide bad data, and the real contract is that this list holds remove actions only.

So the list field and getActionsList() in the data class become typed as a list of UpdateDownloadRemoveActions. Everything that fills that list probably needs a look so it compiles against the narrower type. Here the cast simply goes away. A test should build a data object with a few remove actions, run the service's message preparation, and check that it finishes without a cast failure.